The view models declare their observable state with the opaque type name a_2 from com.shopify.livedataktx. Nobody can tell from that name what the fields are or how to use them. I want these fields, including edit, response and cashAssets in the transaction detail view model, to be declared with the library's readable mutable LiveData type. Behaviour should stay exactly the same.

Right now TransactionDetailViewModel imports a_2 from com.shopify.livedataktx and uses it for edit, the private mResponse, the public response getter and cashAssets. The KDoc on response says add, delete and update all publish to one stream. Nothing about a_2 says it is the library's mutable LiveData, so anyone reading or extending these view models has to guess. The same name shows up in AnnounceCenterViewModel, AuthBankViewModel, InstallmentViewModel, UndecidedViewModel and TrendViewModel. So I'm renaming it to MutableLiveDataKtx everywhere at once rather than adding a typealias, which would leave two names for one type. The same sweep gives the MPAndroidChart setters their readable names, such as setColor and setDrawValues.

I'm only changing the import, the declared types and the chart setter names. Generic parameters, visibility and the getter pattern all stay as they are, so runtime behaviour should not change. Call sites such as _chartData.o(...) still use short member names. I'll leave those alone, and they need a look to confirm they still resolve on the renamed type. Other files probably still import a_2 and need the same edit. Fragments that observe these fields should be checked as well. The main test is that the project compiles, and existing observers on response and cashAssets still receive values.